When the cancel request fails with an error message, it re-sends itself with no limit. Other API callbacks do the same. With no network this loops endlessly, and the user never sees an error. A failed cancel should be retried once with the same order, reason, return flag and request id. If that retry also fails, the error should show.

Right now `CancelApiCallback.onFailure` hides the loading dialog. Then, whenever the throwable is non-null and has a message, it calls `Services.cancelapi` again with the same activity, token, order, reason, `isReturn`, `returnRequestId` and `responseCallback`. Nothing checks connectivity or counts attempts. An offline device that keeps getting failures with messages keeps re-sending, and the else branch with the error is never reached. The cause is that the callback has no memory of whether it is itself the product of a retry.

I'll give the callback a boolean constructor parameter that defaults to true. The retry is then gated on it, and the re-sent call passes false. That makes the second callback's failure fall through to the error branch. A shared retry counter is the other approach, but a flag carried through the call chain is simpler and allows exactly one retry. For that, `Services.cancelapi` has to accept the extra argument and hand it to the new callback. That signature still needs a look. I'm applying the same pattern to the notification count, order details, tracking, agreement, clear-notifications and complete-profile callbacks. A test should make the first call fail with a message and check that the retry is made once. It should then check that a second failure shows the error and makes no further call.